Searching contacts from the create-chat screen can fail or hang the UI. The contacts module's search reads the Room database, and callers may run it on the main thread, where Room refuses the query. The search should work from any calling thread without blocking the UI.

Right now `searchTextSRecordList` is a suspend extension on `ChatDatabaseOperations`. It loads the first `IContactsModule` through `ServiceLoader`, calls `searchContacts(text)` and maps each result into a `ContactItem`. Being suspend does not move it off the caller's thread. If a screen launches it from a main-thread scope, the Room read behind `searchContacts` runs on main, and Room rejects that. Call-record sync has the same problem, and it is getting moved to `Dispatchers.IO` as well.

I'll wrap the whole body in `withContext(Dispatchers.IO)`. That way the function picks its own dispatcher and every caller is covered, so I don't have to audit and fix each launch site. The mapping into `ContactItem` is cheap, so running it on IO costs nothing, and the result comes back on the caller's context. A Robolectric test should call the search from a main-thread scope and check that the matching contacts come back.